The guide-window suspend lambda, which combines boot time, selected program, wall zone and the full-day flag into a guide selection seed, is written against short names whose meaning is unclear: its base class, the continuation type, the unit value, the suspended marker and the method that resumes it. Anyone reading or changing it has to guess what each one is. It should be written in terms of the standard Kotlin coroutine types and the usual resume entry point, like the other view-model coroutine classes being brought into line, with its behaviour unchanged.

Right now GuideWindowSuspendLambda extends S7.i, takes a Q7.c_2 continuation, passes M7.A_2.a into `u`, and assigns R7.a_2.COROUTINE_SUSPENDED to a local. By their use, these are the suspend-lambda base, the Continuation, Unit and CoroutineSingletons, but the names do not say so. The invoke method unpacks its six arguments, reads the index but does not use it, builds a fresh instance holding the captured fields so concurrent calls never share state, and then resumes it. The body calls AppUtils.throwIfFailed on the result before computing the seed, and a selected program's time wins over the default anchor.

I plan to replace each unclear name with its full name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. The overridden `u` becomes `invokeSuspend`. This matches SaveFilterPrefsContinuation, CategoryFilterContinuation and UpdateChannelStatusContinuation, which get the same treatment. I keep the arity of 6 passed to super, the b8.i interface, the field copying and the AppUtils.throwIfFailed call. Changing the interface or the failure helper is a separate step. Fully qualified names avoid adding imports that might clash with the unclear ones still used nearby.

Renaming `u` is the risky part. Anything that still calls `u` on this class, including its own invoke path, needs a look so the resume still reaches the body. Other code that passes a Q7.c_2 into this constructor probably has to be moved over at the same time. A test should call the lambda with known boot time, program id (null and non-null), wall zone and flag, and check the resulting seed. It should also check that a failed result is rethrown and that two calls do not share captured values.